The video helper class in app.util is called VideoUtils2. The trailing "2" tells readers nothing about what the class is for. Every caller that compresses or inspects a video file uses it, so the unclear name spreads across the codebase. The class should carry a descriptive name, and all callers should move to it with no change in behaviour.

Today EditPersonInfoActivity transcodes a picked video before use. It builds a PLMediaFile and asks VideoUtils2.computeScaledSize for the target width and height. It asks VideoUtils2.clampBitrate for the bitrate, then hands both to PLShortVideoTranscoder.transcode. The same pattern repeats in PostPublicActivity, ForumPublishActivity, UpLoadService and UploadHelper. Other callers use getVideoDuration, extractVideoFrame, isMp4File and getVideoThumbnail. The "2" suffix hints at an older sibling class and gives no clue what the class does. The class really holds video-file helpers, so I'm renaming it VideoFileUtils.

This is a pure rename. I am not adding a delegating alias under the old name, because a leftover VideoUtils2 would keep the confusing name alive. In this file I only swap the import and the two static call sites. The arguments, the target resolution and bitrate handling, and the listener stay as they are. The class file itself also has to be renamed, and I still need to check for any other references, such as reflection or ProGuard rules. Nothing new needs a test; a clean compile plus an unchanged transcode result per call site covers it.